When a user follows a link from an outside web page shown inside the app's WebView, the new page also loads in the WebView. Its scripts can then reach the app's "java" interface. Links to http and https pages should open in the device's browser instead, so outside pages stay away from the app's bridge.

Right now `shouldOverrideUrlLoading` in `WebPageClient` always returns false. That means every navigation, including links clicked on an outside page such as the alarm area page, stays inside the WebView where the app's JavaScript bridge is exposed. I want web navigations handed to the system browser. To do that, I check whether the URL starts with "http:" or "https:", start an `ACTION_VIEW` intent with the parsed `Uri` through the client's `context`, and return true. Any other scheme still returns false, so it keeps loading in the WebView. This probably covers the app's bundled pages, which are likely local asset URLs, though I should confirm how they load.

Filtering by scheme is simpler than keeping a host allowlist. One thing still needs a look: whether `context` is an Activity, because starting an activity from a plain context needs a new-task flag. The test should get the client from the view's shadow and call `shouldOverrideUrlLoading` with an http URL. It should assert that the call returns true, and that the next started activity is `ACTION_VIEW` with the same data string.